Several files import ContextCompat under the alias ColorUtils and then call ColorUtils.getColor to set text colours. The alias is misleading. It suggests a dedicated colour helper class, when it is really the standard AndroidX ContextCompat. That makes the code harder to read and search. The import should use the real class name at every call site in the account statement adapter and the related adapters and fragments. Colour behaviour must stay exactly the same.

Right now the account statement adapter imports androidx.core.content.ContextCompat as ColorUtils. It then calls ColorUtils.getColor in three branches. When amt is null or 0.0, both columns show the dash string in grey. When amt is negative, credit is red. Otherwise debit is st_green. The alias changes nothing at runtime. It only hides the fact that these are plain ContextCompat calls, so a search for ContextCompat usages skips these sites and a reader may go looking for a ColorUtils class.

The fix is to drop the alias and write ContextCompat.getColor directly, with the same context and the same colour resource in every call. I could leave the alias and add a comment, but that only explains the confusion without removing it. The same alias appears in other files: SettledBetsAdapter, KbcFragment, StatementTpFragment, KbcBookAdapter, RouletteDetailFragment, SportsListResponse and CasinoFancyItemBinding. I want them all changed together so no ColorUtils reference is left behind. In each file the import and every usage have to change at once, or the file won't compile. Some files pass raw integer resource ids instead of R.color names. I'll keep those integers as they are, since renaming them is a separate job.

This is purely a rename, so there is no new logic to test. The check that matters is that everything compiles and that nothing named ColorUtils still resolves to ContextCompat. For the adapter, a simple test should confirm that a null or zero, negative and positive amt still give grey, red/grey and st_green/grey respectively.